On the stock-take result screen, switching tabs while a list is still loading puts the results into the wrong list. If I finish a stock-take and tap the second tab before the first list arrives, the first tab's items land in the second tab's list. The first tab is left empty. Each page of results should always fill the list it was requested for, no matter which tab is showing when it arrives.

Today the activity's load, loadMoreComplete and loadMoreEnd callbacks pick an adapter by checking mBinding.tvAlreadyDelivery.isSelected(). That tells them which tab is selected at the moment the response comes back, not which list the request was for. The presenter fires two kinds of requests, one per list, and each result reaches the view through ZenlarexUtils.loadMore. If the user taps tv_no_delivery in between, a result for the first list goes into mAdapter2. The load-more indicator is then stopped or ended on the wrong adapter too. The fix is for the presenter to tell the view which list a result belongs to, since only the presenter knows that. Its request callbacks already have isInventoryStore, which is true for the first list (searchType 1). I'll add setLoadList(boolean) to the view contract. The presenter calls it just before each ZenlarexUtils.loadMore call. The activity stores the value in isLoadList1 and uses it in place of the selection check.

A field set before each delivery is simpler than adding a parameter to load, which other screens probably share through ZenlarexUtils. It works because the set and the load happen back to back in the same callback. The field starts as true, so anything that reaches load before the first set goes to list 1. The test should open the result activity, click tv_no_delivery before the first list has come back, let things settle, and check that rv_list1's adapter holds the one scanned item.